The main settings screen no longer builds. Elsewhere in the project, several fields and methods on the lock service, the camera preview group and the face engine have new names. So have some resources (the preferences XML, a raw data file, two dialog strings, two widget icon layouts) and several dialog button listeners. This screen still uses the old names. It needs to compile against the current names and behave exactly as before: same dialogs, same lock state handling, same first-run data copy and same debug report keys. Until then the app cannot be built or shipped.

The screen still refers to members and resources by names the rest of the project no longer uses. On the service side it calls `FaceLockService.resetState()` and `updateLockState()`, and sets `allowedPackage`, `currentPackage`, `alwaysLocked` and `apkPath`. The debug info map reads `FacePreviewGroup.camOrientation`, `frontCamera`, `userRotate` and `correctionResult`. Startup checks `FaceViewBase.simulateLinkError`. As far as I can tell, the current names are `resetLockDelay()`, `resetLockState()`, `activePackage`, `lastPackage`, `alwaysLock`, `packageCodePath`, `cameraOrientation`, `frontFacing`, `userRotation`, `rotation` and `libraryFailed`. The fix is to point every reference at the current name, one for one. No logic changes.

I want each mapping to keep its old meaning. `resetState()` becomes `resetLockDelay()` and `updateLockState()` becomes `resetLockState()`, so `onPurchaseFinished` still calls both in the same order. `openStorePage` and `allowStoreLaunch` still set the Play Store package as the one let through, after setting `ignoreNextLaunch`. The "alwaysLocked" preference key stays as it is, because users' stored settings are saved under it. Only the static field it feeds is renamed. The debug map keys such as "CorrectionResult" and "UserRotate" also stay the same, so reports remain comparable. Only the fields they read change.

Resources follow the same rule. `R.xml.idiotpack` becomes `R.xml.preferences` in both places in `onCreate`, including the retry after `FEATURE_NO_TITLE`. `R.raw.data` becomes `R.raw.data_a2`, and it is still written out as "dataA2.dat", so the index pairing between `rawRes` and `strFile` is unchanged. The widget icons move from `proicon` and `arrowproicon` to `star` and `arrow` in `onPreferenceChange` and in the state refresh that marks the next setup step. The dialog texts move from `changelog0` and `recreate0` to `MA_UpdateDlg` and `MA_UpgradeOk`. I still need to confirm those strings carry the same wording.

The dialog listeners take the most care. The separate listeners for "password not set", "face engine not trained" and "empty password" now share `DismissDialogOnlyListener`. The incompatibility OK button and the training-help "No" now share `DismissPromptListener`. The training-help "Yes" now uses `TestResultListener`. That name is unclear to me, so I need to check that it does what `TrainingHelpYesListener` did. It probably sends feedback, which would explain why `sendFeedback` has to go from private to package-private: a listener in the same package can then call it. I also need to check that `DismissPromptListener` has the same effect as the incompatibility OK button did. It should not accidentally record "don't show again", which is left to `DontShowAgainListener`.

Outside the service and preview classes there is one more rename: `ManageApplications2.setFlPref` becomes `saveSelectionFor` after a purchase. Anything else that calls the old names will also need updating, and I'll search the project for leftovers. None of this should touch the billing or purchase flow beyond the rename.

Testing starts with a clean build. After that I want to check the following. First run copies all six data files under their old names. Every numbered dialog shows its text and closes as before. The training-help "Yes" still leads to feedback. Toggling the lock and the always-locked option updates the service state the same way. The setup-step icons switch correctly between arrow and star.